Several classes call the string helper by its full package path, `android.support.v4.a.AppUtils.getString(...)`, on every use. This makes the code noisy and hard to read, especially in conditions that compare strings. The calls should use a normal import so they read like ordinary Java.

In DrawingClearMenuCallback.onSubmit, three branches compare the submitted value against the frame, foreground and background labels. Each one writes out `android.support.v4.a.AppUtils.getString` in full. The behaviour is fine; the problem is readability. The same fully qualified call appears across many classes, including GraphicsEnvironment, AnimationWriter, SaveTask, the tab entries and the pick activities. So I am treating this as one sweep rather than fixing a single file.

The fix is to add `import android.support.v4.a.AppUtils;` in each file and shorten every call to `AppUtils.getString` or `AppUtils.readRaw`. I am not wrapping the helper in a local method, because that adds indirection for no gain. Behaviour must not change: the same strings are fetched and the same branches run. The one thing to check in each file is that no other class there is named `AppUtils`, since that import would clash. No test is needed beyond a successful compile and the existing menu and title behaviour.